Loading the latest-run summary for a set of cleanup policies costs two database round trips: one to find each policy's highest run id, then a second to fetch the rows. The second query already picks out each key's latest run by itself, so the first trip and its bound list of run ids add load without changing the result. The retention run summary lookup has the same two-step shape. Both lookups should return exactly the same rows as today using one query each, with null or empty key lists still answered without touching the database.

Today `getPolices` in `CleanupPolicyViewDao` returns an empty list early for null or empty keys. Otherwise it calls `getLastRunIds`, which selects the maximum `policy_run_id` grouped by `policy_key`, orders by that maximum, and collects the values into a `HashSet`. That set throws the ordering away, and keys sharing a maximum collapse into one entry. If the set is empty it returns early. If not, it runs the main select with three conditions: run id in the fetched set, policy key in the requested keys, and run id equal to a correlated subquery giving the maximum run id for that row's own key.

The third condition already does all the work. A row passes it only when its run id is the highest for its key. If that key is also among the requested ones, its maximum is by definition one of the values `getLastRunIds` returned. So the run-id IN filter never removes a row the other two would keep, and the first query only adds a round trip and a second IN list of parameters. The early return for an empty set is also redundant: keys with no runs produce no rows in the main query anyway. The same reasoning applies to `RetentionRunSummaryDao.getPolices`. There the prefetch was not filtered by `retention_type`, and neither is the correlated subquery, so both compute the same per-key maximum and dropping the prefetch keeps the result set identical.

I could instead keep the prefetch and drop the correlated subquery. That would be wrong, because the code notes that a run id may be shared between policies. Matching on run id alone could then return a row for key A whose run id happens to be key B's latest but not A's. A join against a grouped derived table would also work, but the correlated subquery is already written and correct, so the smallest change is to delete the first step.

With `getLastRunIds` gone, `POLICY_RUN_ID_IN_CONDITION` and `MAX_POLICY_RUN_ID_ALIAS` are unused, along with the `java.util.Set` import and the `Sets` import from `org.glassfish.jersey.internal.guava`. That last one was an odd dependency to rely on, so dropping it is welcome. In the retention DAO, `RUN_ID_IN_CONDITION` and `MAX_RUN_ID_ALIAS` go too. Whether its `Set` and `Sets` imports are still used elsewhere in that class needs a check before removing them. The parameter lists passed to `executeSelect` have to shrink to match the placeholders. Here that means `policyKeys` alone. In the retention DAO it is the retention type name followed by `policyKeys`. Getting that order wrong would bind values to the wrong placeholders. The Javadoc on both methods should describe a single query.

Edge cases stay as they are. A null or empty key list still returns before any query, so no empty IN list is sent. Requested keys with no runs simply contribute no rows. A request mixing keys with and without runs returns rows only for the former, where before the main query gave the same answer.

Tests should pin down several things. A key with several runs yields only its highest-run row. Two policies sharing a run id that is the latest for one but not the other yields only the correct row. Keys with no runs yield an empty list. Null and empty inputs return empty without a query. For the retention DAO, only rows of the requested retention type come back. Ideally a test also asserts that one statement runs per call.